When logout fails first with a network or HTTP error and then with some other kind of error, the settings state still carries the earlier error message. The stale text can show for a failure it does not describe. A non-network logout failure should clear any previous logout error message.

In the reducer for logout results, the Fail branch only sets logoutErrorMessageRes when the error is a RetrofitException that qualifies for a user-facing message. That message comes from errorDisplayer.getErrorMessageRes. Every other failure copies just logoutRequest, so the message left over from an earlier failed attempt survives into the new state. The comment even documents this as keeping the previous value. The fix is to reset the field in that else branch too, and to update the comment to say so.

I take the reset value from a fresh SettingsViewState rather than hard-coding null or a resource ID. That way the branch tracks whatever default the state class declares. Constructing a throwaway state is cheap, and the same construction may already be used elsewhere for defaults.

A test should do two things. It should run a network failure followed by a generic failure and assert that the message returns to the default. It should also confirm that the qualifying RetrofitException path still sets the displayed message.